The settlement screens (waybill confirm, waybill detail and the waybill-for-settle view) resolve their views through two different id sources. The hand-written view bindings look ids up through `AppResources.Id`, and the activity's `@BindView` annotations use `R2.id`. Neither is the app's standard `R` class, so the ids can drift from the inflated layouts or fail to compile. Every binding and annotation for these screens should resolve ids through `com.talritix.assistant.R`. Then the views found at runtime are the ones declared in the layouts, and the screens build and bind reliably.

Right now each `_ViewBinding` constructor, such as `SettleWaybillConfirmActivity_ViewBinding`, calls `Utils.findRequiredViewAsType(source, AppResources.Id.tv_settle_no, ...)` and the same for every other field. It imports `com.talritix.assistant.AppResources` to do this. The activity declares the matching fields with `@BindView(R2.id.cb_proof)` and so on, and imports both `R` and `R2`. Its inner `ViewHolder` does the same for `waybill`, `time`, `consignor`, `consignee`, `tv_total_cost`, `tv_settle_cost` and `waybill_content`. So one screen depends on three id sources, and only `R` is the one the layouts are inflated against.

The problem is that ids from `AppResources.Id` or `R2.id` are only correct if they are exactly the ids aapt assigns in `R.id`. I can't tell from these files how `AppResources` is produced. If it disagrees with `R` anywhere, or has been dropped from the build, the lookups either don't compile or land on the wrong view. `findRequiredViewAsType` throws when the id is missing or the view has another class, and it only uses the quoted field name for that error message. A wrong id therefore shows up as a crash at bind time, before the activity's init code runs. Using `R.id` everywhere removes that guesswork.

I'm choosing `R` rather than standardising on `R2` or `AppResources`. `R` is what the layouts actually produce, and `R2` only exists to give library modules compile-time constants for annotations. That choice assumes `com.talritix.assistant` is an application module, where `R.id` fields are final and therefore legal inside `@BindView`. If it is a library module, the annotations would stop compiling, so I need to confirm the module type before going further. In the binding classes the ids are plain method arguments, so `R.id` works there either way.

The change is mechanical, but it has to be complete. Every `AppResources.Id.x` becomes `R.id.x` with the same name, and the field names, view classes and error strings stay as they are. The imports switch from `AppResources` to `R`. In the activity, the `R2` import goes away; it becomes a second `R` import, which Java accepts, but I'd rather tidy it so only one `R` import remains.

The same rewrite is needed in the sibling bindings: `SettleWaybillDetailActivity_ViewBinding` (including the required-but-unused `iv_settle_status`, `ll_settle_person`, `ll_settle_time` and `ll_remark`) and `WaybillViewForSettle_ViewBinding`. Their owning classes, and any other file still importing `AppResources` or `R2`, probably need the same treatment, which I should check with a project-wide search. Some ids repeat across layouts, such as `tv_total_cost` in both the activity and its list row. That is fine, because lookups are scoped to the `source` view being bound.

A test should inflate each layout and construct its binding against it. It should assert that every field is non-null and has the declared type, since any mismatch makes `findRequiredViewAsType` throw. For the confirm screen, the test should also bind a list row through `ViewHolder` and check its seven fields. A build that compiles with no remaining reference to `AppResources.Id` or `R2.id` in these classes confirms the migration is complete.